On the screen where a driver picks the shipping payee, pulling down to refresh keeps the refresh spinner turning forever whenever the car has a full page of payees, 20 or more, and the refresh never visibly ends. Short lists seem fine. The refresh indicator should go away as soon as the payee list comes back, whatever its size, so drivers with many payees are not left looking at an endless spinner. A regression test should cover pull-to-refresh with a full page of payees.

When the receiver list comes back, the activity checks the number of entries in receiverData. If there are fewer than 20 it calls finishLoadMoreWithNoMoreData, and otherwise it calls finishLoadMoreSuccess. Both are load-more completions. This request is fired by a pull-to-refresh, so the SmartRefreshLayout is in a refreshing state, and telling it that a load-more finished probably does nothing to that state. With a full page of 20 the success branch runs and the layout never returns to RefreshState.None. The short-list branch probably only seems to work because of how the no-more-data path behaves. I should confirm that before leaning on it.

The fix is to call the refresh completions instead: finishRefreshWithNoMoreData for fewer than 20 entries and finishRefreshSuccess otherwise. I'm keeping the same threshold and branch structure. The empty-list tip that follows stays as it is. I also want to check whether this callback is reached only from refresh or also from a load-more path. If load-more also lands here, the right finisher would depend on which action started the request, and I'd need to pass that through rather than hard-coding the refresh ones. I should also look at the other branch, where mBtnTakeMyself is shown, to see whether it finishes the spinner as well.

The test should open the select activity from MainActivity and wait until the two seeded payees are rendered. It then grows the server's receivers list to 20 by copying the approved entry 18 times with new ids. Next it triggers autoRefresh on srl_activity_refresh_layout, asserting that the call returns true, and waits for the layout state to go back to RefreshState.None. The full-page case is exactly the branch that was broken, so this is the important one to cover. The test needs assertTrue and imports for SmartRefreshLayout and RefreshState.